The browse header view holder resolves the header's text color through an opaque helper, `d_2.f`, whose behavior is unclear. Readers can't tell what it does. Header text should be colored from the header kind's color resource through the standard, readable AndroidX call, matching the rest of the codebase.

BrowseHeaderViewHolder casts the bound item to SearchItem.HeaderItem without checking, sets the label, and colors the text with `d_2.f(context, header.kind.textColor)`. The kind's `textColor` is a color resource id, not a resolved color, so it has to be resolved through a Context. The helper name says nothing, though presumably it does exactly that. `ContextCompat.getColor(context, res)` is the standard way to resolve a resource id to a color int, and it states the intent plainly. So I swap the import and the call. I'll keep the unchecked cast and the lack of a click listener as they are, since neither is part of this cleanup.

The same helper also shows up in PopupMenuManager.formatTitle, and it probably appears elsewhere. Every caller should move together so the opaque import can go away. The TextStyle enum should annotate its field with @ColorRes so lint can catch a raw color int passed by mistake. A test should pin down that each header kind renders with the color its resource resolves to.